The generated view-binding classes in the UI kit and the app, such as the user-avatar list item binding, implement an interface whose purpose is unclear (BBBcBCB_2). They find child views through an equally unclear helper and read ids from R.ViewIds. Because of this they cannot be passed to code that expects the standard AndroidX ViewBinding type, and they do not follow the usual R.id resource naming. They should behave as ordinary AndroidX view bindings, with the same fields, the same required views and the same missing-view reporting as today.

Each binding class holds a ConstraintLayout rootView and builds its child fields in a labelled missingId block. For each child it stores the id taken from R.ViewIds, looks the view up with bcCBbCB_2.Bcbbcbb(rootView, id), casts the result to the expected widget type, and breaks out of the block on null. The id variable then names the first missing view for the error. In the avatar binding, the lookup order is avatarImageView, avatarTextImageView, selectImageView, then unreadTv. The class implements BBBcBCB_2, so anything written against androidx.viewbinding.ViewBinding cannot take it.

I want the classes to implement ViewBinding directly, use ViewBindings.findChildViewById for the lookups and read ids from R.id. An adapter that wraps BBBcBCB_2 in a ViewBinding would leave the unclear types in every binding and double the surface. A direct switch keeps each class self-contained. I assume Bcbbcbb has the same meaning as findChildViewById, which searches under rootView and returns null when nothing matches. I still need to confirm that, because the null check is the only way a missing view gets reported.

The control flow stays as it is: the same order, the same id tracking, the same break on null and the same casts. So when both selectImageView and unreadTv are absent, the error still names selectImageView. A view that exists with the wrong widget type still fails at the cast with ClassCastException, not with the missing-view error. The same switch applies to the other bindings, including the newcomer card from/to pair, the announcement preview popup and ItemBackUserRewardBagBinding in the app package. I still need to check three things: that R.id defines every name used (bg_iv and validity_period_tv among them), that the viewbinding library is a dependency of both modules, and whether any caller still refers to BBBcBCB_2.

A test should inflate each layout and assert three things: every field is non-null, the root is the ConstraintLayout, and the instance is a ViewBinding. A second case removes two required children and checks that the error names the one looked up first.